Tapping the live room's input bar brings up no keyboard, so the room never shows its input field and nothing can be typed or sent. The input bar asks for the keyboard before any field has focus, and it needs the keyboard to actually rise in that case.

Today showKeyboard just calls showSoftInput(activity). That helper probably shows the keyboard for whatever view currently has focus. When the live room's input bar asks for the keyboard, no field has focus yet: the bar waits for the keyboard to be up before it shows and focuses its edit field. So the request goes nowhere, the keyboard never rises, and the field never appears. It is a chicken-and-egg problem. I keep the existing path when getCurrentFocus() is non-null, because then the keyboard belongs to that field. With no focus, I fetch the InputMethodManager and call toggleSoftInput with SHOW_FORCED. That is the call that raises the keyboard without a target view. I also return early on a null activity, and I guard against a null manager.

Making the room focus its field first would defeat its own layout logic, which keys off the visible frame shrinking. A test should tap the bar and assert that the keyboard was asked for, then let it rise. It should then type into edit_text_view and send. The say helper in LiveRoomsTest does this through AppHost.keyboard.